The server's success code 100 is written as a bare literal in many places: presenters, popups, activities and subscribers. That is hard to read and easy to get wrong, and if the value ever changes it has to be found and fixed everywhere. Every success check should use one shared, named definition.

In UploadHelper, the onNext callback for the top-chat request opens the chat through SchemeRouter.openP2p only when response.data is non-null and response.code equals the literal 100. Other codes are dropped silently. The same literal appears in many other success checks across the app. ExceptionUtils in the network http package already handles non-success codes through serviceException, so it is the natural home for a named success code. I am adding a CODE_SUCCESS constant there instead of a helper such as isSuccess(response). A helper would not fit every caller, because some check a plain int code and others check response.code alongside data.

Each site keeps its exact condition, including the data null check here and the ordering of operands elsewhere. Only the literal becomes ExceptionUtils.CODE_SUCCESS. In this file that means importing ExceptionUtils. Other literals such as 103 are not part of this. A test should confirm that CODE_SUCCESS equals 100 and that a response with code 100 and data present still opens the chat.